HbaseUtils handles non-ASCII column names and row-key scan ranges unreliably. Qualifiers and scan bounds are converted using the JVM's default charset, while row keys are written as UTF-8. On a host whose default charset is not UTF-8, Chinese column names or range bounds can be garbled or miss rows. Writes, reads and range scans should agree on UTF-8 whatever the platform charset is.

Today `put` and the batch `put` build row keys with `Bytes.toBytes`, which is UTF-8. The column qualifier, however, comes from `key.getBytes()`, which uses the platform default. `getByRowKey` then decodes qualifiers with `new String(...)`. `scanByStartEndRowKeyAndKeys` sets its start and stop rows with `getBytes()`. So a row written as "行1" in UTF-8 is scanned with bounds in a different encoding whenever the default is not UTF-8, and the range can return the wrong rows. A qualifier like "名字" round-trips only by luck, and may turn into '?' under a charset that cannot represent it. My fix is to use `Bytes.toBytes` and `Bytes.toString` on every key path: qualifier encoding in both puts, qualifier decoding in `getByRowKey` and in the scan's per-cell map, and the scan bounds. Forcing `file.encoding` instead would tie correctness to JVM flags. The comment about a null bound failing at `getBytes` needs rewording, and the scan's qualifier filter for `keys` still needs a check.

The tests should pin down two things. First, a Chinese qualifier must read back through both `getByRowKeyAndKey` and `getByRowKey`. Second, a batch put of "行1" to "行3" scanned from "行1" to "行3" must return only the first two rows, because the stop row is exclusive.